Every call site that builds a request through HttpClient.get or HttpClient.post and chains showLoading has to wrap the expression in a cast to GetRequest or PostRequest before it can call execute. This clutters screens such as AddCardActivity, CollectDetailActivity, WelcomeActivity and CollectionFragment with parentheses and imports that exist only for the cast. It also hides the builder's real type, so a mistaken cast would only fail at runtime. Chaining showLoading should keep the concrete request type, so callers can write a plain fluent chain with no casts. Behaviour of the requests must not change.

In AddCardActivity today every request follows one pattern: HttpClient.get or HttpClient.post with a URL and params (null for the bank list), then showLoading(true) or showLoading(false), then execute with a bean class and a ResponseCallback. The whole expression up to showLoading sits inside a cast to GetRequest or PostRequest. The file imports both classes only for those casts. The bank list, the article, the account submission, the card info, the two SMS steps and the open-channel call all do this.

The casts are there because showLoading, as the call sites use it, returns a type that does not expose execute the way callers need. That is probably a shared base type, not the subclass the chain started from. So each caller has to tell the compiler what the object really is. That is noise, and it is fragile. Nothing at compile time stops someone from casting a POST chain to GetRequest, and the error would only show up when that screen runs. CollectionFragment shows the same thing from another angle: it assigns the result to a local GetRequest or PostRequest variable, and that assignment still needs a cast.

The fix belongs in the request builder, not at the call sites. showLoading, and probably its sibling option setters, should return the concrete subtype of the request it was called on. Then the static type carried through the chain is the one the caller began with. A self-referencing generic parameter on the base request class, with GetRequest and PostRequest binding it to themselves, would do this. Overriding showLoading in each subclass with a covariant return is the other option the code suggests. It would work for this one method, but every new option method would need the same override in every subclass. The generic route fixes it once for all of them. Once HttpClient.get and HttpClient.post return the concrete types and the chain keeps them, every cast here can go, along with the GetRequest and PostRequest imports in this file.

Edge cases are small but worth checking. In this file showLoading is always called directly on the value from HttpClient.get or HttpClient.post, so the chains stay simple. CollectDetailActivity uses a four-argument HttpClient.get overload with a trailing boolean, and that overload needs the same return type as the three-argument one. Any setter that currently returns a raw or base type will break the chain again, so I need to check the other option methods on the base request, not just showLoading. The ResponseCallback generics and the bean classes passed to execute stay as they are.

Other code has to change alongside this. CollectDetailActivity and WelcomeActivity drop their casts and imports. CollectionFragment keeps its GetRequest and PostRequest local variables and imports but loses the casts on the right-hand side. Any other screen that uses this pattern needs the same cleanup, and I still need to search the project for leftover casts. A redundant cast would still compile, but it would keep the noise.

This is a compile-level change, so the main check is that the project builds with no casts and no unused imports. A small test on the request classes should show that HttpClient.get(...).showLoading(...) is statically a GetRequest, and that HttpClient.post(...).showLoading(...) is statically a PostRequest. It should also confirm that showLoading still records the flag it was given, so each screen keeps its existing true or false loading behaviour.